The theme screen has three problems. It fetches its categories and themes over plain http. When the theme request fails, the user sees nothing and has no way to recover. After the screen closes, the ad helper still keeps it as a listener. Themes should load over https, a failed fetch should show the no-internet view, and a closed screen should not be kept around.

In onCreate, ActivityTheme sets the ApiConfig base URL to an http address. Every category and theme request is built on that URL, so switching the scheme to https is the only change needed there. In the theme call's onFailure, the code only logs the Throwable. The list stays empty and noInternetLayout stays hidden, so the user gets no cue to retry. Showing noInternetLayout in onFailure reuses the view the screen already has, which is simpler than adding a toast or some new state. onResume already reloads when the adapter is empty, so a later retry still works.

The activity adds itself to adHelper.listeners but never removes itself, which probably keeps destroyed instances alive. I'll override onDestroy, call super, and remove this from the listeners. The theme-list test should assert that ApiConfig.baseUrl starts with https after the categories load. A failed fetch should probably get its own check that noInternetLayout becomes visible.